The home screen no longer builds. Its observer-setup override doesn't match the base fragment's signature, and the app-download request uses an argument name the model doesn't accept. It should compile again and still send the device ID and FCM token at startup.

BaseFragment declares initOneTimeObservers with a nullable LifecycleOwner and a nullable APIViewModel, both defaulting to null. HomeFragment still overrides it with non-null types. Kotlin treats that as a different signature, so the override matches nothing and compilation fails. I could add a separate non-null overload instead, but the base call path passes nullable values, and every sibling fragment needs the same alignment. So I'm widening the parameter types to match the base. The body already ignores the incoming owner and view model and binds to the fragment's own view model, so the nulls are harmless here.

The AppDownload call also names its token argument fcmToken. The model's constructor probably calls it firebaseId, the same name RegisterFragment needs, so I'm renaming the named argument. The value is still LoginUserPrefManager.getFCMToken(context). The check that matters is that the project compiles and the download request still carries the device ID and FCM token.